TextFieldInvoker replays a text field render against a new composer, and that replay needs foundation's basic text layout call (modifier, text, layout callback, inline content, style, overflow, wrapping, line limits, font resolver, translation callback). The text composables have no entry point with that shape, so the replay cannot be expressed and does not build. Give it one.

TextComposables currently exposes only the public text composable that takes a defaults mask and resolves a null style to null before forwarding. TextFieldInvoker's replay needs the full layout argument list instead: modifier, StyledText, onTextLayout, hasInlineContent, the inline content map, TextStyleSpan, overflow, softWrap, maxLines, minLines, a FontFamily.Resolver, onShowTranslation, the composer and two changed masks. Foundation's matching composable is private, and nothing the job builds reaches a copy of it (issue 11), so there is no real implementation to forward to.

I add a static render with exactly that signature and have it throw UnsupportedOperationException saying the layout is private. I prefer that to a partial rendering through the public text call, which would drop inline content and the callbacks without any sign. Other files change alongside. The modifier-producer file gains an import of androidx.compose.ui.Modifier. The text-field argument holder gains imports for StyledText, ViewModifier, ComposeContext, StringFallbacksKt and KeyboardConfig, which it probably needs in order to carry these values. A test should check that the project compiles and that calling render throws with that message.